The teams screen should show the ad as the second row without pushing any team out of the list. Today the adapter counts only the teams, so either the ad slot is missing or the last team is lost. An empty list should still show nothing at all. The team rows also need to read name and short code from the team records as they are now stored, with fields Team and TeamShrt.

Right now getItemCount in TeamAdapter returns dataSet.size(), and the TYPE_ITEM branch of binding reads dataSet.get(position) directly. Position 1 is probably served as the ad type by the view-type logic, which I still need to check. If it is, that slot takes one of the counted positions, so one team is never bound. I'll make the count size() + 1 when the list is non-empty and keep it 0 when it is empty, so a lone ad never appears. In binding, any position above 1 steps back one index. Position 0 still maps to team 0, and the last position, size(), maps to size() − 1. I chose a plain index shift over inserting a placeholder into dataSet because it keeps the data list clean for other users of it.

The team model now exposes getTeam and getTeamShrt in place of getName and getShortName. So the flag lookup, the name text and the TeamMatchesActivity extras "team" and "teamShrt" all switch to the new getters, and the extra keys stay the same. ScheduleAdapter takes the same count rule and the new fixture getters. A test should check, with Robolectric, that the teams list shows every team in order with the ad at row 1. It should also check that each flag matches its short code, that tapping a row launches TeamMatchesActivity with the right extras, and that an empty list has zero rows.